The tests open the "MyPref" shared preferences with a bare 0 as the mode argument. That hides what the number means and reads like a magic value. The test code should say plainly that it uses private mode, so a reader does not have to know the numeric convention.

In SettingPageTest, before pressing the back button, the test writes "hi-IN" under "langval" through main.getSharedPreferences("MyPref", 0). The literal 0 is the value of private mode, so the test works. It just does not say so. LanguageDetailsCheckerTest reads the same preferences file with the same bare 0, so both tests should be changed together to keep them alike. I will use the framework's named constant, Context.MODE_PRIVATE, and not add a local constant of my own. The platform name is what readers recognise, and it matches the mode the app code probably uses.

Behaviour does not change, because the constant is 0, so the assertions on the result code, the langpos and langval values, and the dialog state stay valid as they are. This test file needs a new import of android.content.Context. The other test probably needs the same import unless it already has one, and I still need to check that. Nothing new needs a test, because the existing tests already cover the preference round-trip.